The game's canvas and drawing code sit on a thin compatibility layer with unclear short names, such as a graphics wrapper `o`, an image type `p`, and handlers named `a`. The game should use the standard MIDP `Canvas`, `Graphics` and `Image` directly, so the code reads plainly and tests can call the real paint and key entry points.

Today `GameLoop` extends `k`. Painting arrives through `a(o g)`, where `o` wraps a real `Graphics`, and key changes arrive through `a(int keyCode, int action, boolean down)`. Images are built with `p.a(...)`. RaceTest follows the same pattern: it wraps the image's graphics in `new o(...)` and calls `gameLoop.a(...)` for both keys and painting. Once `GameLoop` becomes a plain `Canvas`, painting comes through `paint(Graphics)`. Raw `keyPressed` and `keyReleased` events come in without a game action, so I forward both to a package-visible `keyChanged(keyCode, getGameAction(keyCode), down)`. Tests can keep injecting an explicit action through that method.

The old static `keyPressed(int)` now clashes in meaning with Canvas's `keyPressed`, so I rename it `keyHit`. Every caller needs to follow the rename. The tests then drop the `o` import and use `Graphics` directly, and they call `keyChanged` and `paint`. The health test that steps the race while painting should still bring the player to health 0 with the race decided.